The action handler's entry point is now `handleBffAction`, with the named parameters `bffAction` and `closeEditEventHandler`. `MultiCallback` and many other call sites still call the old `dispatch(action = …)` form, so they need updating to build against the new signature. Routing behaviour must stay exactly as it is.

In `MultiCallback`, a `FetchStartAction` is turned into a `BffPageNavigationAction` for `PageType.ONBOARDING_PAGE`. It carries the action's `pageName` and has `shouldAddToBackstack = true`. Any other action is passed through as is. Both branches call `bffActionHandler.dispatch` with the named argument `action =`. Named arguments make the parameter name part of the call, so a bare method rename is not enough: each `action =` has to become `bffAction =`. The tooltip call sites that pass `callback =` likewise become `closeEditEventHandler =`. A forwarding `dispatch` kept as an alias would avoid touching callers, but it leaves two names for one operation. I'd rather move every caller over.

The same switch applies in `ToggleActionRunnable`, `HandleActionsCoroutine`, `WidgetActionRunner`, `NextKeyMomentClickAction`, `CtaActionHandler`, `ActionMenuHandler`, `TooltipMenuClickHandler`, `VideoEndNavigationContinuation` and the other callers. A test should pin down two things:
- a `FetchStartAction` still produces the onboarding navigation with the back stack flag set;
- any other action reaches the handler unchanged.